The group and subscription option list still runs on our own list-adapter base class, holder type, callback interface and lazy-view helper, not on the standard RecyclerView and Kotlin types the rest of the app is moving to. The code that talks to this adapter is moving to those standard types: it invokes the selection listener as a Kotlin function and refreshes the list through the usual RecyclerView notification. The adapter should work with it as a plain RecyclerView adapter, so the old helper layer can be retired. What users see must not change: the same rows, the same highlight on the selected option, and the same default when nothing is picked.

Today OptionAdapter extends our ItemAdapter and overrides getCount, bindHolder(ItemHolder, int) and createHolder(RecyclerView, int). Its listener is an Action1. SubscribeHolder's freeTrial and tag slots are read as LazyValue. The selected offer's background is loaded through DrawableLoader.load, right after a read of ContextHelper.LOCK that nothing uses. When nothing is selected, selectedOffer() falls back to ListUtils.firstItem(items). Mode 0 binds group name strings into GroupOptionHolder, and every other mode binds OfferDetails into SubscribeHolder.

The need comes from the callers. The row click handler reads adapter.listener as a Function1 and calls invoke on it. The group dialog's load callback clears and refills adapter.items and then calls notifyDataSetChanged. The host lookup in ClickHandler now goes through FragmentActivity. All of that expects a real RecyclerView.Adapter with a Kotlin function listener. Putting a shim between the two would keep both layers alive, so I'd rather make the adapter itself a plain RecyclerView.Adapter<RecyclerView.ViewHolder>.

Concretely, getCount becomes getItemCount, and bindHolder becomes onBindViewHolder with a RecyclerView.ViewHolder parameter. createHolder becomes onCreateViewHolder, and its parent widens from RecyclerView to ViewGroup. The inflation already passes attachToRoot false, so the wider parent type changes nothing there. The listener field becomes Function1, and items gets typed as List<Object> so that adding strings from the callback stays clean. The holder slots become kotlin.Lazy, which still has getValue(). The drawable comes from ContextCompat.getDrawable, and the unused lock read goes away with the helper. The fallback becomes CollectionsKt.firstOrNull(items).

That fallback is the edge case I care about most. firstOrNull returns null on an empty list. I need to confirm that ListUtils.firstItem behaved the same way and did not throw. If it did, the binding code that compares the selected offer against each row now sees a null it never saw before. Comparing through Checks.areEqualNullSafe handles that, but I still want to check every use of selectedOffer(). The casts in the bind path assume the mode's item type. A mode 0 list holding OfferDetails, or the reverse, would still fail with a ClassCastException, exactly as it does now.

Other files have to follow. GroupOptionHolder and SubscribeHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return type of onCreateViewHolder won't line up. SubscribeHolder's freeTrial and tag fields have to become kotlin.Lazy. Anything that still assigns an Action1 to listener, or calls getCount or bindHolder by name, needs updating too. Once nothing else references ItemAdapter, ItemHolder, LazyValue and the other helpers, they can probably be dropped, but that needs a project-wide search first.

A test should pin down a few things. In mode 0, the adapter shows the default empty group plus each distinct group name, and a tap makes that row the selected option and invokes the listener with it. In offer modes, the selected offer gets the bg_edit_box background and the others get the plain colour drawable. With no selection, the first offer is treated as selected. With an empty list and no selection, binding and selectedOffer() do not crash.